The presenter lifecycle-binding API is being renamed across the app: presenters now expose bindLifecycle instead of bindToLifecycle. The email compose screen still calls the old name on its recipient and attachment subscriptions, so it will fail to build. Update it to use bindLifecycle so its subscriptions keep being torn down with the presenter.

In EmailComposeActivity, four Rx chains are bound to the presenter's lifecycle with compose(presenter.bindToLifecycle()). The first is per-type recipient updates filtered to UPDATE_RECIPIENT. The second is the recipient state feeding attachments. The last two count recipients with status DOES_NOT_EXIST and EXTERNAL and refresh the ExternalCountItem rows. Elsewhere in the project the binding method on presenters is renamed to bindLifecycle. The interactor, controller and presenter classes already use .r(presenter.bindLifecycle()). The interface defaults now route through LifecycleHostDefaults.bindUntilEvent2. The old name is probably gone from the presenter type, so this activity stops compiling until it follows.

The fix is a straight rename at each call site. The filtering, mapping and subscribe bodies stay exactly as they are, and so does the use of compose rather than the other files' .r form. I considered keeping bindToLifecycle as a deprecated alias. That would leave two names for one behaviour, though, and the other callers are moving fully. I still need to check that the no-argument bindLifecycle on this presenter returns the transformer compose expects, and to search for any leftover bindToLifecycle callers. The check that matters is that the build succeeds and the subscriptions are still disposed when the presenter's lifecycle ends.